The price breakdown model for a box hides several of its values as private: the coupon on BoxCostsInfo, the coupon code and money value on the extra costs, the addon, course and surcharge reason, and the code, additional-vouchers flag and amount of a coupon. Code that shows or tracks a box's costs cannot read them. They should become readable properties so callers can display and use the full breakdown, including the applied coupon.

Today BoxCostsInfo takes a nullable CouponCost coupon as a private constructor property, and the class doc tells callers to read coupons instead. Inside ExtraCost the sealed base and both subclasses, Addon and Surcharged, declare couponCode and couponMoneyValue as private, as are addon, course and reason. CouponCost keeps code, hasAdditionalVouchers and amount private. These are data classes, so the values still take part in equals, hashCode and toString, but no outside caller can read them. The smallest fix is to drop the private modifier and make these plain public vals. I prefer that to adding getter functions or mapping the data into a second type, because the constructor already carries exactly these values. The class doc also has to change: it should no longer point callers at coupons because coupon is private. It still has to say that the coupons list may be null, which is not the same as empty.

One thing I need to watch is that Addon and Surcharged each declare couponCode and couponMoneyValue while also passing them to the ExtraCost base, which has properties of the same names. Once both sides are public, this overlap may not compile as written without open/override. I need to check that the build accepts it and restructure if it does not. I also need to look at existing callers and any mappers that build these objects, since they may now read the fields directly. A test should build a BoxCostsInfo with a coupon and extra costs and check that coupon.code, amount, hasAdditionalVouchers, couponCode and couponMoneyValue read back as passed in. It should also check that a null coupon stays null.